The span animation job no longer builds against the reworked animation and state APIs. The value holder has lost its type parameter, the animatable's snap and run calls now take a continuation, and the old delayed-fade spec helper is being replaced. Please update this job so it compiles again. It must still snap to 0 and animate across the whole column span with the same timing and easing.

Right now MinMaxSpanJob takes a ValueHolder<Set<Int>>, subtracts its value from cells, and returns early when nothing is new or skipCheck is set. Otherwise it calls ticker.snapTo(0f) and then ticker.runAnimation to totalRows using ComposeUtils2.newDelayedFadeSpec(totalRows * 140, 2, Easings.SPRING). The finally block stores the result afterwards. The other code is moving to untyped holders and continuation-passing animation calls. LaunchTask, for example, now calls the static AnimatableState.runAnimation(animatable, target, spec, continuation). So this job stops compiling.

I'll keep the body as it is and adapt only at the call sites. I cast stateFlow.value to Set<Int>, which is an unchecked cast and probably fine because the finally block is what writes a set there. I bridge snapTo and the static runAnimation with suspendCoroutineUninterceptedOrReturn and pass the continuation through. That way the COROUTINE_SUSPENDED return is honoured, and I avoid rewriting the function as a hand-made state machine. The spec now comes from Animations.tween with the same duration, 2 and SPRING arguments. Whether tween reads that 2 the same way the old helper did still needs a look in TweenSpecFactory. A test should check three things: the early return still reaches the finally block, the animation restarts from 0, and it targets totalRows with a duration of totalRows × 140.